The view holders assign `findViewById` results straight into non-null typed properties and rely on the declared type to pick the view class. With nullability now enforced on that lookup, these assignments put a nullable result into non-null properties and may stop compiling. Every holder should still build cleanly and still fail right away at construction if a layout lacks an expected id.

`AgreementHolder` declares `description`, `serviceAgreement`, `renewalAgreement`, `userProtocol`, `privacyPolicy` and `contactService` as `TextView`. Each is filled from `itemView.findViewById(...)`, and the generic type is inferred from the property. The lookup is probably treated as returning a nullable result now. So putting it into a non-null type either warns or fails outright. It also hides where the null check happens. I want the same fail-fast behaviour, just stated openly.

I'll pass the type argument explicitly, as `findViewById<TextView>`, and assert with `!!`. That keeps each property non-null and makes the throw point visible at the line where the view is looked up. It matches the other holders getting the same treatment, such as `SubscribeHolder`, `UserInfoHolder`, `RankViewHolder` and the local lookups in `ArticleListAdapter`. Making the fields nullable, or using `lateinit`, would push null handling into every bind site, so I'm not doing that. The fields that are deliberately untyped elsewhere stay as they are. A test should inflate `R.layout.item_agreement` and check that all six views resolve. It should also check that a layout missing one of these ids throws when the holder is constructed, not later when it is bound.